The shared fragment base class no longer lines up with the base view model's LiveData names and lifecycle handling. It still refers to the old loading, finish and lifecycle-setter members, so fragments lose the loading dialog and close-screen behaviour the activity base already gets. Fragments should react to the same view model signals as activities do.

Right now the fragment's fetchData observes vm.showLoading, where null dismisses the loading dialog and any text shows it. It also observes vm.finish to call activity?.finish(). The ViewModelInitializer hands the lifecycle over through viewModel.setLifecycle(lifecycle). The view model side probably now exposes loading, finishActivity and a plain lifecycle property, the same shape SplashVM uses. BaseActivity is being moved to those names too. I could keep the old names alive as aliases on the view model. I would rather have one set of names that both base classes read, so I point the fragment at loading, finishActivity and a direct lifecycle assignment. I also add vm2 as a read-only alias of vm, because some subclasses probably expect that accessor, the way the activity exposes its own aliases.

The observer bodies stay as they are. A null loading value still cancels the dialog, text still shows it, and the finish check stays as it is now. The lifecycle must still be assigned right after addObserver inside the lazy initializer, before anything reads it. Every other place that uses the old member names still needs a look. A test should check three things: posting text to loading shows the dialog and posting null hides it, setting finishActivity finishes the host activity, and the view model's lifecycle is set once vm is first read.